The parameter editor's restart lambda, ParamEditorComposable, still redraws through an unclear helper, s6.h0_2.z. It should call the effect group button, ChartUtils.effectGroupButton, the same composable EffectPanelContent calls with these parameters. Then a recomposition restart redraws the same button as the first pass. The class comments should say which composable this is.

Today ParamEditorComposable.C takes the composer from p1 and ignores p2. It passes config, enabled, label, viewModel, description and size, then the composer, then g5.g_2.n1(flags1 | 1) and flags2 unchanged, to s6.h0_2.z. That target's name says nothing. The class comment only calls this a "restart lambda for the parameter editor composable". The composable it restarts is the effect group button, which EffectPanelContent calls as ChartUtils.effectGroupButton with the same parameters. The restart lambda should call that function directly so the first composition and the restart go to one place.

I keep the argument order, the `| 1` on flags1 and the untouched flags2 exactly as they are. The javadoc now says the order must match ChartUtils.effectGroupButton, and the class comment names the button. I still need to check that effectGroupButton's parameter list matches this order and these types, including the two trailing flag ints. I also need to check whether anything else still calls s6.h0_2.z. A test should show that a restart with given flags reaches effectGroupButton with the same fields, flags1 with bit 0 set, and flags2 unchanged.